Logging across the apps and shared libraries goes through several different Logger and DebugLog classes in assorted core and core2 packages. This makes it hard to filter and control output. SettingsScreen and the other screens, libraries and responses should all log through one consolidated logging package, at an explicit info level.

Today SettingsScreen imports Logger from com.rennonex.core.util.log. In saveSettingAndLog it commits the boolean to the settings editor, updates the toggle through getDispatcher().getToggles().setChecked, and then calls Logger.log with a "Changing key from !value to value" message. Other classes reach for com.rennonex.core2.debug.log.Logger, com.rennonex.common.logging.core.Logger, DebugLog, or core2 Check.getLogger. The log calls are scattered, and none of them says what severity it has.

I'm pointing this file at com.rennonex.core.log.android.Logger and switching the call to Logger.info. I'm keeping the same message text so the output stays recognisable. Only the logging line changes in this method: the settings write and the toggle update stay exactly as they are. The same import swap and log-to-info rename have to happen in every caller, including StateMachine, the downloaders, the API responses and EglConfigs. Channel-style users move to core.log.Check.getChannel. Any remaining Logger.log callers still need a look. Compiling the whole project is the real check. A test can also confirm that toggling a setting persists the value and emits one info line.